The permission helper used for runtime permissions has unreadable names. The class is com.f.a.a_2, its callback is a_3, and the methods are a(), b() and c(). Nobody can tell from the call sites which callback fires on grant, which on denial, and which when the system blocks the request. The activities that ask for camera, storage or location access need to use the helper's meaningful API names. Behaviour should stay as it is, and the code should become readable and maintainable.

In this activity, the image tap builds a new com.f.a.a_2 helper every time for CAMERA and WRITE_EXTERNAL_STORAGE with request code 100. It registers an a_3 callback and overrides a(), b() and c(). a() opens the file picker. b() and c() both show a "Permission Denied" toast. onRequestPermissionsResult forwards to a(requestCode, permissions, grantResults) only when permissionHelper is non-null, because results can arrive before any tap has created the helper. The names carry no meaning. a() is overloaded to mean both "request" and "deliver result", and the three callbacks read as a, b, c.

I'm switching the field type, the constructor, request(...), the PermissionCallback interface and onRequestPermissionsResult(...) to com.master.permissionhelper.PermissionHelper. I'm mapping a, b and c to onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem in that order. The mapping matters: swapping grant and deny would silently open the picker on denial. I'm keeping the bodies, the request code, the null guard and the per-tap re-creation unchanged, so this is purely a rename.

The same substitution has to land in every class that uses the old helper, including PaymentPartnersActivity, ShopListActivity, TruesFalseCreationActivity and OfflineModeActivity. It should also land in any others the project search turns up, so that nothing still refers to the old type. I still need to check that the new library is declared as a dependency. A test should confirm that granting opens the picker, that denial and system denial each show the toast, and that a result arriving with no helper does not crash.